The class in app.install that holds the news service is named WeatherRepository, but it serves news channels and installs the news backend. Many files import it under the alias NewsService to cover the mismatch. Give it an honest name so call sites and tests read consistently.

Today the news backend holder is called WeatherRepository. Callers either use that name directly, as ChannelsRepository, ChannelNewsRecyclerView, ReelViewConfig and InstallResult do, or import it as NewsService via an alias. This Java test reaches it through WeatherRepository.Companion.getInstance().memoryDb to find the "Kraj" channel. Two names for one type is confusing, and the misleading one reaches into public signatures such as bindChannel, reelAnalytics and the InstallCallback constructor. Adding a typealias would keep both names alive. I would rather rename the class itself to NewsService, since many files already expect that name.

After the rename, the aliased imports become plain imports. Java callers still go through Companion.getInstance(), so only the type name changes in this test. Everything that references the old name has to move too, including files I haven't opened yet. The existing test, which checks that each channel screen shows its channel's news, should keep passing with only its type name changed. That is the check that the rename changed no behaviour.